Clean up the selection check in the handler that runs selected recorder lines. The local holding the "selection" parameter has a vague name, and the null test before the instanceof check is redundant. Behaviour must stay exactly the same, including the "No commands selected" warning.

Right now the handler reads the "selection" parameter into a local called lst. It then tests lst == null, then !(lst instanceof List), then emptiness, then whether the first element is a RecordedCommand. If any of these fails, it shows the warning dialog and returns NULL_RESULT. Otherwise it casts lst to List<RecordedCommand>. The null test adds nothing, because instanceof is already false for null, so dropping it leaves the logic unchanged. The name lst also says nothing about where the value comes from.

I'll rename the local to selectionParameter. The name selection is already taken by the typed list after the cast, so it can't be reused. I'll update the cast to use the new name too. The instanceof RecordedCommand == false form is awkward, but I'll leave it as it is to keep this change small. A test should confirm the warning still appears for a missing parameter, a non-list, an empty list, and a list whose first element isn't a RecordedCommand.